The view-binding class for OfferDetailActivity binds its offer name, activation and expiry dates, tab bar, view pager and toolbar, but it cannot release them. Its owner should be able to unbind it so the views are not kept alive after teardown. Calling unbind twice should fail clearly.

Right now OfferDetailActivity_ViewBinding stores the target and fills tvOfferName, tvActivationDate, tvExpiryDate, tbOfferDetailTabbar, vpOfferDetail and toolbar through Utils.findRequiredViewAsType. It has no working unbind, so whoever holds the binding has no way to clear these references. The other binding classes, such as the adapter view holders and OfferCouponVerificationActivity, need the same method, so I write it the same way everywhere. First I read this.target. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then set each bound field on the target to null. That makes a second call fail loudly instead of passing silently.

This class binds no click listeners, so unlike OffersFragment_ViewBinding it has no view references to detach. A test should bind against a layout, call unbind, and check that all six fields are null. It should then check that a second unbind throws.